The common-assist list has two gaps. First, when the scheme/filter panel is switched, the scheme grid's filter columns do not reliably match the assist fields of the current org's table. Repeated switches should give one clean set of columns, not duplicates. Second, when the org parameter is blank and the list is opened from linked vouchers, the assist columns should follow the table of the first linked voucher's org. Today they fall back to generic hidden columns. Without both fixes, users cannot filter or see the real assist fields.

At present the list plugin probably builds the scheme grid's filter columns once, or appends them each time the panel switches mode. That means a second "switchmode" either shows stale columns or repeats entries. I want the grid rebuilt from the resolved table's assists each time, replacing what was there. For org 2 the resolved table is 10, with Region and Employee, so both switches should yield exactly "entries.comassist1 (Region), entries.comassist2 (Employee)". Recomputing from the table is better than caching the first result, because the org can change between switches.

For a blank org parameter, the code probably stops at "no org" and leaves the columns hidden with placeholder captions like "Assist 2". When linked voucher ids come in, I should look up the first one's org and resolve the table from it. Linked voucher 502 belongs to org 2, so comassist2 should show as Employee and visible. With no links, the current hidden fallback stays. The test pins down both switches, the linked case and the unlinked case.